If the first employee master fetch fails, because of a network error for example, later loads treat the empty list as already cached and never retry. The list should count as loaded only after the server actually answers, so a failed first fetch is retried.

In EmployeeMasterRepository the branch that serves the cache pushes employeeList straight into LiveEmployeeList and sets isLoaded to true. The else branch creates an empty ArrayList before sending the request. The guard is probably a null check on employeeList. If so, a request that fails or never returns still leaves a non-null empty list behind. The next caller then takes the cached path and gets nothing, with no retry. The fix is to create the list inside onSuccess, right after new JSONObject(ack) succeeds. A failed request leaves employeeList null. A JSON parse failure also throws before the list exists. I don't want to add a separate "fetched" flag, because the null check already carries that meaning.

One edge case stays. A valid response without employee_master still creates an empty list, which I accept because it is a real answer. MastersDataRepository has the same pattern for locationList, purposeList, courierList and vendorList, so I'll move those too. Its cache condition still needs a look. A test should make the first request fail and check that a second load sends a new request instead of serving an empty list.